Every stat row is built with its fields reversed. The per-day figure from the chosen day slot is stored as the row's title, and the metric's name from the "title" field is stored as its value. The adapter hides this by showing getValue() in the title view and getTitle() in the value view, so the screen looks correct but the data does not match the field names. Anyone reading or extending StatItem gets the wrong field. The name should live in the title and the day's figure in the value, with the screen looking as it does now.

Each place in the activity that fills a stat row does the same thing. The initial load, the load that respects fromPicker and the slot index, and both handlers that step dayIndex all call setTitle with the text from the row's "format" object at the chosen "d" key, and setValue with the row's "title" string. A local title variable also takes the row's "title", and that part is already correct. The adapter then puts getValue() into titleView and getTitle() into valueView. It also checks getTitle() against "null" in any letter case to decide when to show "...". The screen renders properly only because the two mistakes cancel out.

The cause is a mixed-up naming, not wrong logic. The simplest fix is to swap the setters at the four build sites, so setTitle gets the row's "title" and setValue gets the day-slot text, and to swap the getters in the adapter to match. I could leave the activity alone and just rename the fields on StatItem. But the adapter, the StatItem doc comment and the activity's comments would still have to change, and the flipped use would remain at every build site. Fixing the build sites keeps the model honest for any later code that calls getValue() expecting a figure.

The "null" check has to move with the data. The per-day text is the value that can be the literal string "null", so the adapter should now test getValue(). The "..." placeholder stays as it is. An actual Java null value still throws NullPointerException inside the try, and the existing catch handles it, so that behaviour does not change. The StatItem doc comment that says the title must not be null should now say the value must not be null. The activity comments about which slot feeds what should say "values" instead of "titles", including the comment about the slot checked against today. That is wording only. The slot selection itself (d6 by default, d7 or d4 when the picker is used with today, d4 otherwise, and dayIndex set to 7 when the last slot is today) stays the same.

Other code may read getTitle() or getValue() on StatItem, such as click handlers, sharing, or whatever consumes the local title variable. That still needs a look before I treat this as a pure internal swap. Any such reader would currently get the flipped meaning and would need the same fix.

A test should build a StatItem from a sample JSON row with a "title" and a "format" object that has several "d" keys. It should check that getTitle() returns the name and getValue() returns the text for the selected slot. For the adapter, it should check that titleView shows the name and valueView shows the day text, that a value of "NULL" or "null" shows "...", and that a null value does not crash the bind.